The socket channel offers add-contact, contact-change and nearby-contact search jobs, but nobody can really use them. The three enums they take (the add-contact request type, the contact change mask and the nearby-search action) have no constants at all, so a caller has nothing valid to pass. The socket job tests also never cover these jobs. Each enum should offer the value the server expects. The tests should then show, end to end against a live peer, that these three jobs work: a peer gets an add request, a nickname change sticks, and a nearby search finds a contact.

Right now `WXType.WXAddContactType`, `WXLatentContactType` and `WxContactOperate` are empty enums. Their doc comments even say "No caller names a constant." Each one still has its value field: a byte, an int and a long. So `channel.addContact`, `channel.searchLatentContact` and `channel.chgContact` have signatures, but a caller can only hand them null. That is why the socket job test never touches them. The cure I want is one constant per enum, matching what goes on the wire. For the add type that is `normal` as byte 0, for the search action `search` as 1, and for the change mask `nickName` as 1L. The methods take these enums, so passing raw numbers is not an option, and I don't want to guess at values nothing uses yet. I'll also reword the comments: the add type is echoed in the answer, and `chgContact` only fills the nick name.

In the test, the new steps go right after the delete step, when the domain list holds only BOB. I open a peer for CAROL and have ego add her with a "hi" message. The answer's retcode must be 0. Carol must then get push 16908331, an `ImNtfOperationtip` whose message decodes to a `NotifyContactOperate` with optype `VERIFY_ADD_REQUEST`. Checking both the sender's retcode and what the receiver decodes pins the whole round trip, not just the reply.

Next I rename BOB to "Bobby" with the nick-name mask and read the contact list back. I assert on the first entry. That relies on BOB being the only contact, or at least the first. Carol's request is still awaiting verification, so she probably isn't in the list yet, but that order assumption is worth a look. For the nearby search, bob first reports a position (30.28, 120.16) through command 16777313. Then ego searches from 30.29, 120.16, and the first hit must be BOB. The two points are close but not the same, so the test shows the search handles a real gap rather than only an exact match.

The test needs imports for the search request and both responses. The test server probably has to handle add-contact with verification, contact change and latent-contact search. I still need to check what it does now before relying on it.